The check that an enchanted item in the player's first inventory slot survives clicking it inside a plugin menu covers only the fish shop. The identify menu and the level-up menus for each charm get no such check, even though they handle clicks too. I want the same guarantee for all of these menus, so that a player's own items are never consumed, altered or lost by clicking them while a charm menu is open.

The existing test puts an enchanted item in slot 0. For each menu path it runs the commands, clicks inventory slot 0, closes, and asserts that slot 0 still holds an item similar to the original. The menu list holds only "/fish shop". I want to add the identify menu, reached by "/fish", "click 13", "click 11", and the per-charm level-up menus, reached through "click 13", "click 15" and then slots 10, 12, 14, 16 and 28. Those charm menus probably only lead anywhere when the player owns the charm. So before the loop I give one level-1 charm each of callofthestorm, fissure, solarrage, biome and xp with GiveCharm, which needs an import.

There is an edge case. If a click path does not actually open a menu, clicking slot 0 and closing would leave the item alone, and the test would pass without testing anything. So after running each path I assert that title() is not null, with the last step of the path as the message. That makes a failure point to the path that broke.

The test should pin down two things for every path: a menu is open, and slot 0 is unchanged afterwards. The other tests already cover cancelled back-arrow clicks and correct shard costs.